The battle scene base class carries several alias fields that merely point back at itself, its constructor arguments, or another field: levelInfo, hudPanel, saves, vibrator, layers, and a grid that duplicates LevelScene's tileGrid. Helpers reach the same objects under several names, which confuses readers and risks the copies drifting apart. Each object should have one name.

Right now the GameScene constructor sets vibrator to the camera argument, layers to the scene argument, and levelInfo, hudPanel and saves all to this. LevelScene keeps its own tileGrid and fills both it and grid from one parseCellGrid call. BattleScene adds more of the same: bonusLabels aliasing scorePopups, textureBank aliasing the scene, and timerText assigned together with timeText. None of these aliases holds separate state, so they are pure indirection. The fix is to drop them rather than to keep them in sync.

I'll move tileGrid up into GameScene so MoveCallback, EnemyUpdateCallback and DpadListener can use it. They currently read scene.grid. Vibration calls become camera.b(...), HudUpdateCallback calls refreshValues and refreshLabels directly, and MapCycleTouch and ScoreTimer read mapIndex, mapData and the kill arrays off owner. Every other reader of the removed names still needs a look so that nothing is left unresolved. Behaviour should not change. A quick check should confirm that movement collides against the parsed map, and that losing the base or a tank still vibrates when vibration is enabled.